ScriptStack's frame fields and the global state holder have names that say nothing. `useFrameA`, `frameA` and `frameB` don't tell which frame is the main one, and `stateHolder` hides that it holds preferences. That makes the opcode handlers hard to read. I want these names to describe their roles, and every handler to use them the same way.

Right now `runWithTarget` picks its frame with `stack.useFrameA ? stack.frameA : stack.frameB`. The key-lookup handler resolves through `ClientState.stateHolder.lookup`. Behaviour is fine. The problem is readability: "A/B" gives no hint that one frame is an alternate that is used only while a flag is set. Elsewhere some call sites already read `frame.location` and `frame.widgets`, while others still read `locationDef` and `widgetEntries`, so the naming is inconsistent. I'm going with `altFrameActive`, `altFrame` and `mainFrame`, and with `ClientState.preferences`. I'm not adding a helper to choose the frame, because each handler repeats the ternary inline and a rename keeps the change mechanical.

The ternary must keep the same mapping: when the flag is true, the stack uses `altFrame`, which was `frameA`. The field declarations in ScriptStack and ClientState have to change too, along with every other handler, such as the ones in EnumType, ModeProvider and AssetGroup. `ClientSettings.stateHolder` references probably resolve to the same object and need a check. A test should confirm that the handlers still read the correct frame in both flag states and that `resolve(key)` results are unchanged.